The second tab's fragment opens a different article screen for each of its thirty images. Every click handler gets its starting context through a private one-letter helper, `f()`, that only returns the host activity. The name says nothing, so a reader has to jump to it to learn that it just wraps the standard accessor. The handlers should use the usual way a fragment reaches its host activity directly, and no leftover import should remain. Tapping any image must still open the same screen as it does today.

Right now `onCreateView` inflates `fragment_tab_two` and attaches an anonymous `View.OnClickListener` to each image. Each listener builds an `Intent` from `TabTwoFragment.this.f()` to a specific `Tab2ActivityN` class, then starts it through `TabTwoFragment.this.startActivity`. Some of the pairings are not in plain number order, such as `imgAndroid32` opening `Tab2Activity2`. Those pairings are the real behaviour of the screen and must not shift. `f()` is a private method whose only body is `return getActivity();`, with a `FragmentActivity` return type and a short doc comment calling it the host activity.

The problem is readability, not a runtime fault. `f()` adds a layer of indirection with a name that carries no meaning. It appears in every listener, so anyone scanning the file meets an unfamiliar call over and over. Replacing each call with `getActivity()` uses the accessor every Android developer already knows. The method and its doc comment can then go.

I considered a few other directions. Renaming the helper to something descriptive would keep a wrapper that adds nothing over the framework method. Switching to `requireActivity()` or `requireContext()` looks tempting, but it changes what happens when the fragment is detached: those throw an `IllegalStateException` with their own message instead of returning null. I want this to be a pure cleanup with identical behaviour, so I am not making that switch here. I am also leaving the thirty near-identical listeners alone rather than collapsing them into a loop over an id-to-class table. That refactor would touch the image-to-screen pairings and deserves its own careful pass.

Inlining keeps types compatible. The `Intent(Context, Class)` constructor accepts any `Context`, and `getActivity()` returns a `FragmentActivity`, exactly as `f()` did. Each call still goes through `TabTwoFragment.this`, so it resolves on the fragment and not the anonymous listener. Whatever the Intent constructor does when the activity is null stays the same as today, because `f()` returned that same value unchanged. The existing comment in the first listener about `Fragment.startActivity` requiring an attached fragment stays accurate, since the launch path is untouched. Null handling on a detached fragment could be looked at separately.

Removing `f()` leaves nothing in the file that uses `FragmentActivity`, so its import goes too. I still need to search the file for any remaining reference before dropping it. Because `f()` is private, no other class can call it and nothing outside this file needs to change. I also need to catch every call site, including the listeners further down past the comment block between `imgAndroid25` and `imgAndroid26`. One missed `f()` would fail compilation, which at least makes an omission obvious.

A test should pin the mapping from image to destination, not the implementation detail. For each image view, performing a click should record a started intent whose component is the expected `Tab2ActivityN`, with `imgAndroid32` going to `Tab2Activity2` and the rest following the current pairings through `imgAndroid31` to `Tab2Activity30`. The intent should also be started from the host activity's package. A Robolectric-style check that inspects the next started activity would cover this, and it would keep protecting the pairings if the listeners are later consolidated.